The photo screen for points of interest still uses the older map helpers: separate classes for the current map's extent, for checking that coordinates are valid, and for storing the saved map position. The other picture screens have moved to one shared set of helpers, so the same behaviour now lives in two places and can drift apart. The "show photo on map" action here should use the same shared helpers. It should behave exactly as today: centre the map inside the offline area, offer the external maps app outside it, and otherwise let the user pick a spot.

Today the location handler in `PoiPhotoFragment` asks `MapInfo.getCurrent` for the offline map's extent. If the picture's latitude and longitude fall inside it, the handler writes them through `MapPreferences.setLatitude`/`setLongitude` and navigates with `MapMode.LOCATE_POI_PICTURE`. If `GeoUtils.isValidLocation` accepts the coordinates, it offers the external maps app instead. Otherwise it opens the locate-on-map picker. That picker starts at `MapInfo.getCenter` or, when there is no centre, at the picture's own values, one zoom level above the map's zoom.

The sibling `PictureFragment` does the same job with `MapArea`, `MapSettings` and `GeoUtils`. Both are being moved onto `RegionBounds`, `CoordinateUtils` and `AppSettings2`. The aim is one region type, one validity check and one settings store behind every picture screen. I am not writing a shared helper for both fragments. The two flows already differ: this one navigates to the map, while the sibling calls `onPictureUpdated` and tests validity before containment. Merging them would change behaviour. Keeping each flow and only swapping the dependencies keeps this a pure migration.

The mapping is mostly one to one. `MapInfo.getCurrent` becomes `RegionBounds.loadCurrent`, and `getCenter` becomes `loadCenter`. `isValidLocation` becomes `isValidCoordinate`. The two position setters become `AppSettings2.setMapLatitude`/`setMapLongitude`, keeping the same `1` argument and context. The one place that needs care is the zoom. The old code reads `zoomLevel`; the new type exposes `minZoom`. The sibling's comment describes the picker as opening one level above the map's minimum zoom, so the old `zoomLevel` was probably that minimum. I still want to check how the old value was filled before trusting that the `+ 1` start level stays the same.

Edge cases I keep as they are. The inside-map branch still checks `mapInfo != null` before `contains`. The picker's starting centre still falls back to the picture's coordinates when `loadCenter` returns null. The zoom expression calls `loadCurrent` a second time without a null check, as the old code did with `getCurrent`. Whether that can hit a missing region in this flow still needs a look, and it deserves its own fix rather than being hidden in this rename. The imports change with the calls. Any other users of `MapInfo`, `MapPreferences` or `GeoUtils` need finding before those classes can go.

A test should cover the three outcomes with a stored region. A picture inside the bounds should write its latitude and longitude to the settings and navigate with `LOCATE_POI_PICTURE`. A valid picture outside the bounds should show the confirm dialog. A picture with no usable location should open the picker at the region's centre, at one above `minZoom`. It should also check that the stored map position reads back the same through the new settings class as through the old one.